When a ship is bought on the formation screen, it appears in the sector but does not join the active ship's fleet. A purchased ship should both be placed in the sector and become a follower of the player's active ship.

Right now the purchase branch in FormationScreen sets the follow behaviour's pursuing flag from SideRegistry.useCustomSides, activates the ship, clears its inventory, and registers it with EntityManager.instance before deducting the price from the shields. Nothing in the purchase branch calls addShipNow, so the active ship never gets the new ship through addFollower2. I could call GameState.instance.addShipNow from the screen right after the EntityManager call. I would rather give GameState a single method that registers the ship with its own entityManager and then calls addShipNow. That keeps the two steps from drifting apart, and the screen no longer needs to import or reach into the EntityManager singleton. I still need to check that GameState's entityManager field is the same instance the screen was using.

One edge case is worth a look: addShipNow relies on getActiveShip(), so that has to return a ship whenever the formation screen is open. A test should buy one ship and then check three things: the ship is registered in the entity manager, it appears among the active ship's followers, and the shields drop by exactly the price.